The product-type values are written as bare numbers all over the code. In the Articulo class, 0 and 1024 stand for normal and lot-tracked products, and 0x40, 0x80 and 0x100 stand for the measure variants. Other classes and activities test bits 4 and 8 the same way. Nobody can tell what these numbers mean without a comment, and changing one means hunting down every copy. I want these flags named in one shared place, and used everywhere they now appear as literals. Behaviour must not change at all. Every computed type and every JSON value should stay exactly as it is today.

Articulo builds tipo_producto, and the "Tipo_Producto" JSON fields, from a lot column read off the cursor. Most sites map 0 to 0 and any other value to 1024. One site in the cursor-loading code is different. It checks whether the column equals 1, giving 1024 for that and 0 for anything else. isMedida() then masks tipo_producto with 0x40, 0x80 and 0x100 and compares against 64, 128 and 256. Elsewhere, SolicitudCarga repeats the 0/1024 mapping, Actividad_Articulo_Presentacion tests bit 4 for qualities, and Actividad_Carga_NuevaLinea tests bit 8 for containers. All of these are literals, several with comments explaining them, which is the real smell.

I'll put named ints in the existing config package's Constantes class, which is probably the natural home already imported elsewhere: PRODUCTO_NORMAL (0), PRODUCTO_LOTES (1024), PRODUCTO_PRESENTACION (4), PRODUCTO_CONVERSION (8), and PRODUCTO_MEDIDA_LARGO, PRODUCTO_MEDIDA_LARGOANCHO and PRODUCTO_MEDIDA_LARGOANCHOGRUESO (0x40, 0x80, 0x100). I still need to check whether Constantes already defines any of these, so I don't get duplicates. An enum is tempting, but the values are combinable bit flags stored as plain ints and serialized straight into JSON. Plain int constants keep the bitwise tests and the JSON output identical.

The edge case to watch is the asymmetric mapping. The "== 1" site sends a lot value of 2 to normal, while the "== 0" sites send it to lots. That is a pure refactor, so I keep each condition exactly as written and only replace the result literals. Unifying them would be a behavioural change and belongs in a separate task. In isMedida I compare each mask against the same constant instead of its decimal twin. That is equivalent because each mask is a single bit. The other files need the import and the same one-for-one swaps.

A test should pin the mapping results. The "== 0" paths should give 0 for a lot value of 0 and 1024 for 1. The "== 1" path should give 1024 for 1 and 0 for 0. isMedida should be true for 0x40, 0x80 and 0x100, and for combinations that include any of them, and false for 0, 4, 8 and 1024. A simple assertion on the constant values would also catch an accidental renumbering.